The missing-product replacement adapter no longer compiles against the shared order-editing library. It still extends the nested OrderEditingMiddleware.Adapter, expects a non-null updated order, and passes analytics arguments under parameter names that are no longer accepted. It needs to be moved onto the library's current adapter contract, like the other order-edit adapters, so the order-history module builds again.

Today NoProductOrderEditMiddlewareAdapter extends OrderEditingMiddleware.Adapter, imported from spay.payment. Its success-path method takes the collector, the state, noChangesNeeded and a non-null updatedOrder. When a selected order id exists, it reports editTypeOfReplacementSuccess with orderId and deliveryType. The library now exposes a generic OrderEditMiddlewareAdapter parameterised by effect and state, in that order. It also hands over a nullable order. The replacement analytics method now takes orderUuid and oldDeliveryType, matching the orderUuid naming that NavigationMiddleware moves to. The comment-picker and delivery-interval adapters move from BaseMiddleware onto the same base class. So this adapter should follow the same path and not keep a local shim. In this file I switch the import and the supertype to OrderEditMiddlewareAdapter<OrdersHistoryEffect, OrdersHistoryState>, make updatedOrder nullable, and rename the two analytics arguments.

This method already takes the collector as a plain parameter, so it doesn't need the with(collector) wrapping the sibling adapters use. What I need to check is that nothing in the method body dereferences updatedOrder without a null check now that it can be null. The analytics guard stays as it is: it fires only when lastSelectedOrderId is set, before any effect and whatever noChangesNeeded is, and it sends an empty delivery type when the order is missing. A test should fix the effect order, confirm analytics is skipped when no order is selected, and check behaviour when updatedOrder is null.